When the MobVista SDK is turned off, the preload path in the Boost native ad manager still starts an ad load whenever it has no fresh, non-empty batch. A disabled SDK should mean no ad loads are started. The other ad managers should behave the same way.

Right now preloadAd only asks the SDK to preload when a refresh is due. After that it returns early if it already holds a fresh, non-empty batch, and otherwise it falls through to loadAd(context) with no other check. That early-return condition probably includes ChargingVersionService.isUseMobVistaSdk, the same as the matching checks in MobVistaAdManager and SettingNativeAdManager. If it does, a disabled SDK makes the condition false, and the code ends up in the load branch. So turning the SDK off actually triggers a load every time. The fix is to guard the fallback loadAd call with isUseMobVistaSdk(context). I keep the existing return condition as it is, so only the "else" path changes. The doc comment needs updating to say the load is skipped when the SDK is off.

MobVistaAdManager.preloadAds and SettingNativeAdManager.isAdReady share the same else-falls-through-to-load pattern, so they get the same guard and their comments are updated to match. isAdReady still returns false when the SDK is off, just without starting a load. The unguarded preload call at the top of preloadAd still needs a look. Tests should confirm that with the SDK disabled, preloadAd and isAdReady never call loadAd. With it enabled, a stale or empty batch should still trigger a load, and a fresh batch should not.